Several local names in Player4UxActivity are hard to read or misleading. The loop that builds mContentPathList uses a counter called grapeFor, and it holds the content folder path in a variable called temPath and .mpu/.wvm files in tempDir and tempDir2, even though none of these are directories. The loading-screen ImageView local uses a member-style "m" prefix. The zip-extraction helper carries a stray "2" suffix with no first version beside it. The photo-saving block uses names like abyte0. Rename these so each one says what it holds. Behaviour must stay exactly the same.

The content-path code splits contentName on commas and loops over the parts with a counter named grapeFor. For each part it builds a folder string, temPath, under ".norvilix" inside either getExternalFilesDir(null) or getFilesDir(). In the external branch it makes two File objects, tempDir for the ".mpu" file and tempDir2 for the ".wvm" file. It adds the .mpu path to mContentPathList if that file exists and the .wvm path if not. The internal branch only builds and adds the .mpu path. The names are the whole problem. "tempDir" suggests a directory when it is a file, "temPath" reads like a typo, and "grapeFor" has no clear meaning. I'll use index, contentPath, mpuFile and wvmFile so the .mpu-then-.wvm fallback reads plainly.

I'm keeping the structure unchanged. contentPath and mpuFile stay declared before the if, because both branches use them. wvmFile stays a local inside the external loop, as tempDir2 was. I could merge the two loops or pull the path-building into a helper, but that changes more than a naming pass should. It would also blur the fact that the internal branch never checks for .wvm. That difference is existing behaviour, and I'm leaving it as it is.

In the loading-view method, the local called mImageView looks like a field because of the m prefix. I'll rename it to imageView and change the getDrawable() call to match. Before that, I should check that the class has no real field called mImageView. If one existed, the local was shadowing it, and the rename would still leave the method reading the local, which is fine. It would only matter if some later line in that method meant to use the field, and that seems unlikely.

createDocumentFileInLocal2 is private, lives inside the AsyncTask-like inner class, and is called from one place in its try block. I'll drop the "2" and update that call. I still need to search the file to confirm nothing else calls createDocumentFileInLocal2 or already defines createDocumentFileInLocal. A method with the new name already in that inner class or the outer one would cause a clash or unwanted shadowing. The method is private, so no other file can depend on the old name.

The photo block compresses SelPhoto to JPEG at quality 100 into a ByteArrayOutputStream, gets the bytes, and writes them to tmp.jpg through a FileOutputStream. I'll rename the locals to jpegStream, jpegBytes and fos. I'm keeping the C-style array declaration, byte jpegBytes[], and I'm not adding try-with-resources. The stream still isn't closed if write throws, but fixing that is a separate change from this rename.

Nothing outside this file should need editing, since every renamed item is a local or a private method. To check the result I'd compile it and look at behaviour. For a comma-separated contentName with external storage present, mContentPathList should get the .mpu path where that file exists and the .wvm path otherwise, in the same order and with the same log lines. Without external storage it should contain only .mpu paths. The zip extraction should still return "Success" on a valid archive. tmp.jpg should still be written and passed to CoreLib.photoSetFileName.